The web service task should split outgoing data into several packages once its estimated size goes past the package limit. The ratio is worked out with integer division, so a payload of 5 MB against a 2 MB limit counts as 2, not 2.5. Packages are then split late and come out oversized. The ratio should reflect the true size.

Right now `ratio` is computed as `capacity / WebServiceMeta.DEFAULT_PACKAGE_MAX_CAPACITY`. `capacity` is an int, and the division happens before the result is widened to double, so the fraction is thrown away. The `ratio > WebServiceMeta.MORE_THAN_CATIO` test therefore only sees whole numbers, and the existing comment admits that a split happens only at twice the limit or more. Casting `capacity` to double before dividing keeps the fraction: 5 MB over 2 MB gives 2.5. The threshold check then sees the real value.

The code after that calls `new Double(ratio).intValue()` and then rounds up for a partial remainder. So a fractional ratio should now produce the extra package that the round-up comment describes. I still need to check that the round-up step handles a true fraction correctly. The comments that describe whole-number behaviour have to be fixed too. A test should check that about 2.5 times the limit splits into three packages, and that a size just over the threshold triggers a split.